Opening a unit's or home city's detail screen crashes as soon as a skill or equipment row is drawn. The list adapters look up each row's icon in the two shared icon tables in UnitIdTables, but both tables are empty, so every lookup falls outside the array. Skill and equipment rows should render with a generic placeholder icon, the default troop icon for one band and the default kind icon for the other, until real per-type artwork exists. Otherwise these screens cannot be opened at all.

Right now emptyListA and emptyListB in UnitIdTables are zero-length int arrays. ResourceListAdapter and DetailAdapter index them directly. They read emptyListB with a SkillInfo's id and emptyListA with an equipment entry's index, and pass the result to BitmapLoader.loadBitmapById. The comments next to those calls already state that the id must be a valid index into emptyListB. With an empty array no index is valid, so the first skill or equipment row throws an index-out-of-bounds exception. The table needs enough slots to cover every id that can occur.

I could add a bounds check in each adapter, or a lookup helper that falls back to a default icon. But the tables are indexed in several places across the adapters, and those call sites treat the table as total over the id range. Filling each table with one placeholder per id keeps every caller unchanged. It also leaves a clear place to swap in distinct drawables per type later. emptyListA gets DrawableIds.default_troop_icon in every slot and emptyListB gets DrawableIds.defaultKindIcon. The lengths have to match the largest id each band can carry. I still need to check the range of SkillInfo.id and the equipment index against whatever defines those types, because any id past the end of a table will still throw.

The adapters are also moving to the renamed fields at the same time: lackA through lackD, skillFlags and equipFlags, and id and level on SkillInfo. That renaming is separate from this fix. A test should render skill and equipment rows for every id from zero to the highest defined value and confirm each resolves to the placeholder drawable without an exception.